The expert review card in the product detail screen still depends on an in-house event dispatcher, an older base provider class, and the old location of the circular avatar widget. The rest of the app is standardising on greenrobot EventBus, the shared adapter base provider, and the relocated CircleImageView. This card needs to follow suit so it builds and keeps posting tapped reviews to the same subscribers.

Today ExpertProvider extends listbinder.BaseItemProvider and imports CircleImageView from the widgets package. When a card is tapped it logs the "定制-产品详情-达人点评" analytics event. It then calls EventDispatcher.getInstance().post(item) with the DoyenRate so subscribers get the whole review. Sibling providers are moving in the same pass to adapter.BaseItemProvider, org.greenrobot.eventbus.EventBus.getDefault(), and widgets.circleoverlay.CircleImageView. If this class is left behind, it will point at types that are going away. I swap the import and call site to EventBus.getDefault().post(item). I change the superclass to adapter.BaseItemProvider and update the CircleImageView import. The onBind override and the analytics call stay as they are.

The payload stays the DoyenRate item itself, and it still posts after tracking, so subscribers that receive that type keep working. They will probably need to be registered on the default EventBus rather than on the old dispatcher, and that still needs a look. I also need to confirm that adapter.BaseItemProvider exposes onBind and getAdapter().getContext() the way the old base did. The layout's avatar view class also has to match the new CircleImageView path. A test should check that tapping a card posts exactly the bound DoyenRate instance on EventBus.getDefault().